The category search watcher does not compile against the current code. It imports CategoryAdapter from a package that no longer provides it, and it reads a settings flag under an outdated name. Filtering categories for movies, series and live groups needs to build again and choose between M3U and non-M3U handling correctly, as the other screens already do.

CategorySearchWatcher builds a new adapter for the filtered categories as the user types. For the movie and series cases it makes a CategoryAdapter, and by default it makes a GroupAdapter. Each call passes actVar.settings.isAllCategories(), as the fifth argument to CategoryAdapter and the third to GroupAdapter. The import for CategoryAdapter still points at app.adapters, but the activities that use the class import it from adapters. The settings call is stale in the same way. MovieClickCallback now branches on isM3uPlaylist() for this exact decision, and CategoryPinCallback passes isM3uPlaylist() to getMovies(). That decision is whether to use an item's own category name or look it up by category id.

I'll point the import at adapters.CategoryAdapter and switch all three constructor calls to isM3uPlaylist(). The other arguments and the chosen navigation callbacks stay as they are. GroupAdapter keeps its app.adapters import for now, though that and the ModeHelper import probably still need a look. A test should check that each mode (1, 2 and default) gets the right adapter type, with the M3U flag passed through.